The main activity depends on a separate colors helper (ColorParser) only to turn one hex string into the bar chart colour. That extra dependency adds nothing the Android framework does not already do. The activity should stop depending on it, and the bar chart must keep its orange colour.

In MainActivity, the only use of ColorParser is when new bluetoothData arrives. That update sets idTextView and then calls setBarChartData with the bar value and the parsed colour "#FFF39C12". Android's Color.parseColor takes the same #AARRGGBB string and returns the packed int. I can use it directly and drop the colors.ColorParser import. I am assuming ColorParser.parse also returns an int in that format. That needs a quick look before I swap it, so that setBarChartData gets the same value. Color itself is probably already imported, since the file uses other Android graphics types, but I should confirm that.

Once the activity no longer uses ColorParser, other places that do, or the helper itself, may be removable. I still need to search the project before deleting anything. A test should check that the bar chart's dataset colour is 0xFFF39C12 after an update.